In RequestDispatcher's POST branch, the request URL and headers are held in locals named `str` and `map`, so the code hides what it handles. Give them descriptive names so the dispatch path reads clearly and stays easy to maintain, with no change in behaviour.

In the POST case (method 2) of RequestDispatcher, the code copies `networkRequest.url` into a local called `str` and `networkRequest.headers` into one called `map`. It then passes them to `openConnection2` and `HttpConnectionFactory.applyHeaders`. The generic names make the reader check back to see which value is the URL and which is the header map. I am renaming them to `url` and `headers`. EventReporter is getting the same treatment, with names like `headers`, `host`, `payload` and `urlTemplate`, so the naming will be consistent across the request path.

This is a pure local rename. The types, the call order and the arguments stay the same. I need to make sure neither new name shadows a field or clashes with another local later in that switch case, and I should check how far down the case these locals are used. No test needs to change. The existing dispatch tests should still pass: a POST still opens the connection for the request URL, applies the same headers, and sets the method to POST with output enabled.